When a PDF job runs before a PNG, TIFF or other non-PDF, non-PS job in the same process, the later job inherits the PDF emitter instead of the default PostScript one. Each job's output should depend only on its own settings, not on earlier jobs.

Right now the switch on settings.outputFileFormat in IPSProcess sets DOSettings.emitterType only for PDF and PS. The default branch does nothing. DOSettings.emitterType is shared state, so after a PDF job a later PNG job still runs with EMITTER_PDF. A first job of the same format gets PostScript, so the result depends on job order. The fix is to make the default branch set EMITTER_POSTSCRIPT as well. I prefer that to clearing the emitter when a job ends, because it keeps the choice with the settings of the job being started. The comments in IPSProcess and the outputFileFormat javadoc in IPSSettings need to say this.

The file-per-page comment claims an earlier job's setting carries over. I still need to check whether DOSettings switches it off at the end of each job before I rewrite that comment. A test should run a PDF job and then a PNG job on the same document, and check that the PNG job's output starts with "%!PS".